The legacy hashtable API needs to ask a connection whether it is still open and which host it talks to. The client-backed implementation cannot answer either question today: close() does nothing. Callers that check connection state or log the host then break.

In ApiClientPCloudAPI, close() is an empty method. Nothing records that the connection was closed, and the object holds no host information of its own. The abstract PCloudAPI now declares isConnected() and getHostName(), so this subclass has to implement both. Since there is no socket to inspect, I'll keep a volatile closed flag. close() sets it, and isConnected() returns its negation. The flag is volatile because close may be called from a different thread than the one checking. Making close() tear down the shared PCloudAPIClient is the wrong move here. That client is probably shared and passed in from outside.

For the host I'll ask endpointProvider.endpoint().host() on each call rather than caching it at construction. That way the result follows whichever endpoint the provider currently names, as the socket-factory-backed provider does. A test should check that isConnected() is true before close() and false after it. It should also check that getHostName() matches the endpoint's host.